The booklist list screen's message handler switches on bare numbers (14004, -1001, -1002) to tell a loaded booklist apart from network or JSON failures and server error messages. These magic values are hard to read and can drift from the codes the senders use. The handler should use the project's shared, named message codes instead.

The Handler in BooklistListFragment first closes the wait UI. It then switches on msg.what using literal integers. 14004 means the booklist data arrived: msg.obj is cast, unchecked, to a List of BooklistEntity and passed to addData. -1001 shows the network-timeout toast and steps mPage back if it is above 1. -1002 shows msg.obj as a toast and also steps the page back. The numbers carry no meaning on their own, and if the sender changes a code this switch silently stops matching.

I'll swap each literal for the matching constant in ConstantKeys: MSG_GET_ALL_BOOKLIST_SUCC, MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG, and import that class. Those constants need to be compile-time values for case labels, which they probably are. Whether their values equal the old literals still needs a check, since any difference changes which branch runs. The branch bodies stay as they are, including the page rollback and the unchecked cast. A test should send each code and confirm addData runs, or the toast shows with mPage reduced only when it was above 1.